In the hub audit list, each row's item lambda reads the UI state again when it composes, so a row can draw from a newer list than the one that set the item count. If the lists shrink, the index can fall out of range and the audit screen crashes. Rows should always come from the same snapshot that sized the list.

At the top of `invoke`, `HubAuditLazyListContent` already captures `expected = uiStateOf(state).agencyPackages` and uses its size for the first `items` call. Inside the item lambda, though, it calls `uiStateOf(state).agencyPackages[index]` again. The unexpected section does the same thing: it reads `uiStateOf(state).unexpected` once for the count and again for `elementAt(index)`. Item lambdas run lazily, possibly after state has moved on, so the count and the element can come from different lists. A shorter list then throws on indexing, and a reordered set shows the wrong code.

My fix is to index into the captured `expected`, and to capture `unexpected` once and use that value for both the size and `elementAt`. I'll leave the `checked` lookup live, because reading it fresh only changes the done mark and can't fail on an index. A useful test would shrink `agencyPackages` or `unexpected` between the count and the composition of the rows, and confirm there's no crash and that every rendered row matches the captured snapshot.